The outlet list screen still renders its rows through its own outlet adapter, separate from the one the outlet verification screen uses. The outlet list should use that same verification adapter, so both screens show outlets consistently and only one adapter needs maintaining.

Today OutletActivity walks the route cursor, fills `lists` with OutletDetails, and hands them to OutletAdapter together with the application context and R.id.listView. I want the screen to use Verify_Adapter from the outletVerify package instead. Its constructor probably takes the same context, resource and List<OutletDetails> arguments, though I still need to confirm that. I am choosing to reuse that adapter rather than keep patching OutletAdapter in parallel, so the data loading stays as it is and only the adapter type changes: the import, the field and the construction call.

The edge case that matters is what Verify_Adapter reads from each row. OutletDetails built with the two-argument constructor has only a name and a code, so the address, owner and due getters return null. I need to check the verify adapter does not rely on those fields for this screen.

I also need to look for other references to OutletAdapter before deciding whether it can go.

A test should show one row per cursor record, with the outlet name and code, and an empty list when the cursor has no rows.